The setup screen inherits from an unclear base class `j` rather than the standard AppCompat activity. Once setup is done, it opens the old main screen instead of the new home screen. It should extend the standard activity class and send finished users to the home screen.

Today `sdyfugisdf` extends `c.b.c.j`, which is a base class with an unclear name. When the keyboard is already enabled and selected, the final branch starts `dyufgihfosd` and calls `finish()` so that Back does not return to setup. The entry activity `ssyfdugsifs` and the settings screen are both moving to `AppCompatActivity`, and a new `HomeActivity` becomes the main screen. Setup therefore has to follow the same path, or a user finishing setup would land somewhere different from a user who launches the app later.

I am changing the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and pointing the final intent at `HomeActivity`. I am keeping the `finish()` call and the input-method-picker branch as they are. Before I drop the old class I still need to check whether anything else still targets `dyufgihfosd`, such as the manifest or other screens. A test should confirm that completing setup starts `HomeActivity` and that setup finishes.